While the amenities dialog is open, the whole shared header is hidden. The user loses the header and its back navigation, which is inconsistent with how other overlay screens should behave. Only the header's right-side buttons should be hidden, with the header left in a back-navigation state. When the dialog closes, those buttons should come back.

Right now setupAmenities calls hide() on the ContainerActivity's header view and then showBackButton() on the controller. onDestroyView calls show() to bring the header back. Hiding the whole header fights with keeping a visible back button, and the header view and controller are being reworked around narrower operations. So I hide only the right buttons with hideRightButtons, put the controller into setBackMode, and restore them in onDestroyView with showRightButtons. I keep HotelBackClickListener as the back handler and leave the amenities list setup as it is.

The other dialog fragments change the same way: TripAdvisorCommentsFragment, ChildrenAgeFragment and DestinationSearchFragment. That keeps every overlay consistent. The old hide, show and showBackButton entry points probably go away, so any remaining callers still need a check. A test should open the dialog and confirm that the header stays visible, its right buttons are hidden, and back goes through the hotel listener. It should then close the dialog and confirm the right buttons reappear. It should also cover the case where amenities is null.